The settings screens (preferences, subscription and widget preferences) take their callbacks under short, unclear type names instead of the standard Kotlin function types. A caller holding an ordinary zero-, one- or two-argument lambda cannot tell from the signature what to pass, and may be unable to pass it without adapting it first. These entry points, and the related search, resource and content-handler ones, should accept plain function types of the matching arity, so that wiring a screen is obvious and simple. Behaviour should not change.

Today `preferencesScreen` declares `onModal` and `onPremium` as `pq.k_2` and `onSubscriptionChange` as `pq.a_2`. `subscriptionScreen` declares `onChange`, `onCancel` and `onBack` as `pq.a_2`, and `widgetPreferencesScreen` declares `onBack` as `pq.a_2`. Going by how they are used, `a_2` looks like a no-argument callback and `k_2` like a one-argument one. Sibling code uses `n_2` for the two-argument case, for example `onBack` and `onBuy` in `ScreenContentHandler`. I plan to declare these as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. That is the type a Kotlin lambda already has, so callers need nothing extra.

One option is to keep the `pq` names and add wrappers or overloads that accept the standard types. That would double the composable entry points, and it would make the composer change checks (`composer.i(...)`) compare wrapper identities rather than the caller's lambda. Changing the declared types avoids both problems. The `qq.l_2.f` null checks keep their parameter-name messages, and the `changed` bit handling does not change.

Inside `subscriptionScreen`, the remembered `refreshSlot` is still cast to `pq.a_2` but stored in a `Function0` local. That only compiles if `pq.a_2` is assignable to `Function0`, which is probably true but needs a look. The same pattern appears in `RecentSearchRow`. The search screen functions, the `ScreenContentHandler` fields and constructor, and `ResourceScreen` in `ItemEntityMapper` need the same retyping so that arguments flow through without casts. Any remaining callers that pass `pq` values also need checking.

A test should call each screen with plain lambdas of the right arity and check that they are invoked. It should also check that passing null still fails with the same parameter name, and that recomposition skipping is unchanged when the same lambda instance is passed again.